The currency info list screen and its view binding class disagree on names, so the screen's code does not line up with the binding. The fragment reads `binding.llEmpty` and `binding.swipeRefresh`, but the binding exposes the empty state as `emptyLayout` and the pull-to-refresh container as `refreshLayout`. The empty icon and refresh text fields have the same kind of mismatch. I want the binding's field names and the fragment's references to agree, with view fields named after their layout ids where that is the convention. This gets the screen compiling again so that its refresh and empty-state behaviour works.

The binding class looks up five children of a FrameLayout root by id: `iv_empty_icon`, `ll_empty`, `recycler_view`, `swipe_refresh` and `tv_refresh`. It stores them in fields named `emptyIcon`, `emptyLayout`, `recyclerView`, `refreshLayout` and `refreshText`. Before each lookup it sets `missingId`, so when a child is absent the error names the first missing id. If every lookup succeeds, it casts the root to FrameLayout and builds the binding. The fragment uses different names. It reads `binding.llEmpty` to toggle the empty view, and `binding.swipeRefresh` for the refresh listener, the `isRefreshing` checks and the visibility switch. Neither name exists on the class as it stands, so the fragment cannot resolve those members.

The cause is simple drift between the two sides. Three binding fields take a descriptive name and drop the id-derived prefix style (`iv_`, `ll_`, `tv_`) that `ll_empty` implies. The fragment was written against that id style for the empty layout, and against the id `swipe_refresh` for the refresh container. The other two binding fields, `recyclerView` and `refreshLayout`, already match what the fragment uses or could use.

I can fix each mismatch from either side. For the empty-state fields I rename the binding to the id-derived forms: `ivEmptyIcon`, `llEmpty` and `tvRefresh`. The fragment already uses `llEmpty`, and this keeps those three fields consistent with their ids. For the refresh container I go the other way. I keep the field as `refreshLayout` and change the fragment's references from `swipeRefresh` to `refreshLayout`. That field name describes the view, and `recyclerView` is handled the same way. Renaming it to `swipeRefresh` would change a field that other code may already reference. The renames have to reach every place the names appear: the field declarations, the constructor parameters and assignments, the locals in the bind method, and the final constructor call.

Some things must stay exactly as they are. The constructor keeps its parameter order, so the positional call in the bind method still passes the views in the right slots. The `missingId` assignments keep their order and values, so the error message for a missing child does not change. The root cast to FrameLayout stays too. Other code may still read `emptyIcon`, `emptyLayout` or `refreshText` on this binding, and that still needs a look across the project. Any such reference would break after the rename.

A test should inflate the layout, call bind, and check three things. The fields must point at the views with the matching ids, so `llEmpty` is the `ll_empty` view and `refreshLayout` is the `swipe_refresh` view. When one child is removed, the error must name that child's id. Finally, running `refreshData` on an empty result should set `refreshLayout` to GONE and `llEmpty` to VISIBLE, and a non-empty result should do the reverse.